The Hoerspielprojekt client still constructs its download offers with the old field names: `label` for a chapter file and `providerId` for the offer. The shared download model now uses `title` and `key` for these. The client needs to be brought in line so it compiles, and so multi-part plays still show their "Teil N" chapter titles.

Right now the client builds a `DownloadOffer.File` for each archive part. When a play has more than one part, it gives each file a "Teil ${i + 1}" label. It then appends a cover file and returns a `DownloadOffer` whose id is "hsp-" plus `safeName(play.id)`. The model's parameters have been renamed, so the named arguments `label` and `providerId` no longer resolve. This is a related rename: the Offer screen now calls its fields station, coverUrl, playlistUrl and resolve. I will switch the call to `title` for files and `key` for the offer and keep the values exactly as they are.

The "hsp-" prefix and the safeName call have to stay the same. If they changed, keys for already-downloaded plays would probably no longer match. I should also check whether any other providers, or stored or serialized offers, still use the old names. A test should confirm four things: single-part plays get a null file title, multi-part plays get "Teil 1", "Teil 2" and so on, the cover has no title, and the key keeps its old format.